On the PNR price screen, the app crashes when the price service gives no reply or a reply with no XML in it, and also when the parsed list comes back empty while the error message is shown. Rotating the device while the request runs can also leave a progress dialog behind. The screen should instead fall back to its error state without crashing.

Today the background task in UcakPnrInfoPriceActivity calls callPostService() and goes straight to result.indexOf("<") and a substring from that index. A null result throws on the indexOf call. A reply with no "<" gives -1, and substring(-1) throws. In onPostExecute the error branch reads ucakDataArray.get(0).getErr_msj() without checking for an item, so an empty list fails there too. I want a guard at the top of doInBackground. When the result is null or has no "<", it sets ucakDataArray to a fresh empty ArrayList and returns. That keeps onPostExecute's path intact and turns every failure into one state, an empty list. I prefer this to wrapping the parse in a try/catch, because the empty list is also what a failed parse could leave. The error branch then shows the status labels and sets the message text only when the list is not empty. That way the user still sees the error labels, without the text.

For rotation, the activity is destroyed while the task may still be running, so the task's later dismiss does nothing. An onDestroy that dismisses a non-null progressDialog before super.onDestroy() covers that. I'm applying the same guard and onDestroy to the sibling booking, price-check, payment-options and flight-selection screens. A test should feed null, "no xml here", and a valid reply with an error, and check that there is no exception and that the labels are visible.